Several view binding classes, including the how-to-get width placeholder binding, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those names are written as if they were top-level classes, and they do not resolve as source references to the module's resource class. The bindings should refer to the module's `R` class and its `id` and `layout` members in the normal form, so that the affected modules build cleanly. Each binding must keep behaving exactly as it does now.

Today `ItemHowtogetWidthPlaceholderBinding.bind` looks up `shimmer1`, `shimmer2`, `shimmer3` and then `shimmerRoot` with `ViewBindings.findChildViewById`. The first lookup that comes back null stops the chain, and that ID goes into the error. `inflate` inflates `item_howtoget_width_placeholder` detached and calls `parent.addView` only when `attachToParent` is true. All of these references go through imports of `cyvatix.explore.shared.howtoget.R$id` and `R$layout`. The `$` form names the nested `id` and `layout` classes in a way Java source does not accept, so the references break and the file probably does not compile.

I'll import `cyvatix.explore.shared.howtoget.R` and write `R.id.shimmer1` and `R.layout.item_howtoget_width_placeholder`. I could instead import the nested classes directly and write `id.shimmer1`. That clashes here: `bind` has a local `int id`, and the local variable would obscure a type named `id`, so `id.shimmer1` would not resolve. Qualifying through `R` avoids that and reads the same everywhere. Nothing else in the method changes: the lookup order, the casts to `ShimmerLayout` and `MaterialCardView`, and the detached-inflate-then-`addView` flow stay as they are.

The same pattern needs fixing in the sibling bindings: the tall placeholder binding in this package, and the ones importing `R$layout` from `com.calbelor.core`, `com.calbelor.ui.view`, `cyvatix.context.support.*` and `ru.cyvatix.base`. I also need to search for any remaining `R$` imports elsewhere in the project. A test should confirm that `bind` returns a binding when all four children are present. It should also remove each child in turn and check that the failure reports that child's ID, proving the chain order is unchanged. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.